After the address list of a temperature display is reloaded from the address table, the display keeps showing its old cached image until a new telegram arrives. It should redraw right away, so that the shown value matches the new address assignment.

The paint path in tempAnz only rebuilds its buffered image when update is true. Today update is set by the constructor and by getTelegramm, and it is cleared after drawing. getAdressDataFromTable already resets istDatum and ist to 0.0, so a changed address list is not compared against timestamps from the old list. But it never sets update, so the reset value and any new addresses are not drawn. The old image stays until some telegram happens to come in. The simplest fix is to set update=true next to the other resets in getAdressDataFromTable. I could instead force a redraw from the caller, but that spreads the cache rule across files, and the flag is already the mechanism this class uses.

I also need to update the comment above the update check so it lists getAdressDataFromTable as a setter. A test should reload the addresses on a display that has already painted and check that the next paint rebuilds the image and shows the reset value.